The registry's store and database classes carry a pile of alias methods that do nothing but forward to another method. VolumeStore has findVolume, getVolumeRecord, findVolumeForUpdate, findVolumesByName and isVolumeUuid. RegistryDatabase has ensureReady, addCertificateListener, getReplicas and getDeviceIds, among others. Callers mix the aliases with the real names. Readers have to trace each one to learn it is the same call, and new code keeps picking a different spelling. The aliases should go, and every caller, including the label service, should use the one real method. Behaviour must stay exactly the same.

In the label service, the read and stream entry points call database.ensureReady(). On RegistryDatabase that method only delegates to checkReady(). Volume lookups go through volumes.findVolume(...), which returns getVolume(...). The transactional paths in the save and delete handlers call findVolumeForUpdate(uuid, tr). Despite its name, that method takes no lock of its own. It just returns getVolumeByUuid(uuid, tr). So every one of these calls is an alias, and the service gains nothing from using it.

The problem is naming drift. The same operation has two or three spellings across VolumeStore and RegistryDatabase. findVolumeForUpdate is the worst case because its name suggests a locking read that the body does not do. Removing the aliases makes each call site say what actually happens. It also stops new callers from copying the misleading names.

I could have gone the other way: keep the find* names and delete the get* ones. The get* methods carry the real bodies, though. getVolume wraps table.get and getVolumeByUuid wraps table.get with the transaction. Other services such as BucketService and VolumeServiceImpl are moving to those names too. checkReady is the method that actually throws, and ensureReady was a wrapper around it. So the underlying names win everywhere. In this file that means the two readiness checks become checkReady(). The three non-transactional lookups, in the tenant-filtered list loop and in the two VOLUME lookup branches, become getVolume(...). The lookups in the VOLUME cases of the save and delete handlers become getVolumeByUuid(label.getEntityId(), tr).

Edge cases stay as they are. The null and deleted checks around each lookup are untouched, as are the ENTITY_NOT_FOUND errors. The delete path's LABELS_DELETE_NONEXISTING handling for missing or deleted volumes is also unchanged. The transaction is still passed in both mutating paths. Because each alias returned exactly its target's result, the swap cannot change results. The only thing to confirm is that checkReady throws the same ErrorResponseException that ensureReady propagated. It does, since ensureReady simply called it.

Other code has to follow, or the build breaks once the aliases are deleted. VolumeServiceImpl uses getVolumeRecord and findVolumesByName. BucketService uses findVolume. CertificateService uses addCertificateListener and ensureReady. RegistryDatabase's own getPeers calls getReplicas internally and must switch to getLocalDevices. Other services call ensureReady or ensureStarted on their stream helpers, so the whole project needs a search for remaining callers of each removed name, isVolumeUuid and getDeviceIds included. For tests, the existing label-service tests should pass unchanged. One should still pin that a label read or stream before the database is ready fails the same way. Another should pin that saving or deleting a label on a deleted or missing volume still reports ENTITY_NOT_FOUND, or requires LABELS_DELETE_NONEXISTING in the delete case.